When the app reads from an old-format database that lacks one of the legacy tables (accounts, recurrence, category or payments), the loader returns an empty list but leaves the database connection it opened still open. Every such read leaves one more handle behind. Each of these early exits should release the connection, just as a normal read is expected to, so that repeated migration checks or imports do not pile up open handles.

Each legacy loader in CDatabaseLegacy does the same thing first. It gets a readable database from mSQLTransaction, asks isTableExisting whether its table is there, and returns an empty ArrayList if the table is missing. That early return skips whatever cleanup the rest of the method does, so the SQLiteDatabase from getReadableDatabase is never closed on that path. The fix is to close db right before the early return in each of the four methods, keeping the one-line guard but turning it into a block. I could restructure each method around a single try/finally that covers the guard. But the cursor handling further down already has its own pattern, and I would rather not reshape the main read paths for what is an early-exit leak. I still need to check that the normal paths really close db. If they don't, that is a separate issue.

This fits with the related cleanup elsewhere: closing the alarms cursor in CNotificationAlert, and releasing the MediaPlayer when loading a sound fails. A test should use a database with none of these tables, call each loader, and assert two things: the result is empty, and the connection is no longer open afterwards. If isTableExisting itself throws, db would still leak. That path is not covered here.